The home screen test taps the first banner page and expects an AreaGoodsActivity intent carrying banner "1", status 2 and title "夏日上新". That tap can fail because the banner's page 0 view is not there right after it is reset. The test should reliably find and tap page 0.

The test gets the banner ViewPager as the first child of R.id.fragment_main_banner. Because the banner autoplays, the test calls setCurrentItem(0, false) and then uses page(banner, 0) to find the view to tap. The problem is that a non-smooth setCurrentItem probably only takes effect at the next layout or measure pass. Until then the page-0 child may not exist, or may be stale, so page() can return nothing or the wrong view.

The fix is to force a measure pass on the banner right after the reset, using exact 480 by 200 specs, so that ViewPager populates and builds page 0 synchronously. Waiting for a layout on the looper would be slower and less predictable, and a full layout isn't needed just to create the child. I'll update the comment to explain the extra measure. The assertions stay as they are: the banner_id, status and title of the resulting intent.